Several places in the app open their SharedPreferences stores ("live", "ftp", "push", "main", "first_in") with a bare literal 0 as the mode argument. That relies on the reader knowing 0 means private, which makes the calls harder to read and review, and lint tools flag it. The goal is for every one of these calls to state the private mode explicitly, through the named constant. The stored data, its keys, and the behaviour around saving, restoring, clearing, and the "don't ask again" firmware check stay the same.

In LiveActivity, four calls pass a raw 0 to getSharedPreferences. Two open the "live" store: one reads "datalist" when a play request arrives, and one clears the store and commits. Two open the "ftp" store: one in the firmware-upgrade dialog setup, and one in checkUpGradgeFtpNewVersion, which returns early if a "dvrId_" key already exists for that recorder. The value 0 is the same as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent visible.

I'll use the named constant rather than introduce a shared helper or a wrapper for opening these stores. A helper would be a larger refactor that changes no behaviour either, and it would spread across many files. The explicit constant is the smallest readable fix. LiveActivity needs android.content.Context imported. It may already be there, and I'll check. ItemActivity extends an activity, so plain MODE_PRIVATE resolves there without a qualifier.

The same literal shows up in PlayVideoViewerManager ("live" and "ftp"), MainActivity ("push" and "main"), ItemActivity ("first_in"), and DeviceManagerActivity ("ftp"). I'll change those together so the whole codebase is consistent. It is worth a quick search for other stray getSharedPreferences(..., 0) calls. No new test is really needed, since the mode value is identical. An existing or simple instrumentation check that the "ftp" dvrId_ key still suppresses the upgrade prompt, and that the "live" datalist is still cleared, confirms nothing moved.